The brand service screen has no working entry for trademark cancellation. The other service rows respond to taps through the fragment's shared click handler, but tapping a cancellation row does nothing. Users who need to start a trademark cancellation cannot reach it from this screen. The row should react to taps just like its neighbours and be cleaned up the same way when the view is torn down.

The binding class for BrandServiceFragment looks up a set of LinearLayout rows by id, such as ll_trademark_rejection_review and ll_other_brand_service. For each one it keeps a field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls each field. The class Javadoc counts the clickable views as 7. A cancellation row with id ll_trademark_cancellation is meant to sit among these, but nothing binds it, so its taps never reach onClick. I will add a field and a findRequiredView lookup for R.id.ll_trademark_cancellation, following the exact pattern of the other rows. I will place it between the rejection-review and other-service entries so that the order matches the rest. I will also change the comment count to 8.

I am keeping the same debouncing listener and required lookup rather than wiring the click by hand in the fragment. That keeps every row going through the one onClick path. findRequiredView will throw if the layout lacks that id, so the layout needs a look to confirm the row exists. The fragment's onClick switch probably also needs a branch for this id, or the tap will still do nothing visible. unbind must null the listener and the field in the same order as the others. A test should check that tapping the row calls onClick with that view, and that after unbind the row no longer has a listener.